In the APE service access form, picking a birth date crashes or misbehaves when the max or min date bound is empty. An empty bound should mean "no limit", as it already does in the date picker. The chosen date should be clamped only to whichever bound exists.

The date-set handler builds the dd/MM/yyyy string, parses it, and parses maxDateString into dataLimiteFinestra. It then compares dataDiNascita against dataLimiteFinestra, clamping the field to the max or min string. When a bound string is empty, DateUtils.parseCalendar probably returns null. Comparing against that null either throws or gives a wrong clamp, while the picker itself treats an empty bound as no limit.

I'll parse minDateString up front. If either bound is null, I handle it in a short early branch: clamp to maxDateString when the max exists and the date is after it, otherwise to minDateString when the min exists and the date is before it, otherwise keep the picked date. Then I return. This leaves the existing two-bound path untouched rather than threading null checks through it.

Tests should cover:
- only the max set, with a later date;
- only the min set, with an earlier date;
- both empty, where the field keeps the picked date;
- both set, where behaviour is unchanged.